Callers cannot tell whether a provider's store or delete actually worked: the result does not distinguish success from failure the way TokenProvider's does. Worse, a query error while looking up an existing row is printed and treated as "no row", so store may insert a duplicate instead of reporting the failure. Success and failure should be visible to callers.

In AbstractProvider, the single-row lookup catches every exception, prints it and lets m come back as null, which is also what "no match" returns. store probably uses this lookup to choose between update and insert, so a failed query looks like a missing row and sends it down the insert path. I will rethrow from that catch instead. The finally block still closes the cursor, and store's own catch already turns the failure into a printed stack trace. In store and delete, nothing visible sets ret on success, so I will set it to "OK" as the last step inside the try. Any exception then skips it, and the method probably returns null, matching the contract TokenProvider follows. I will document this on store.

This only helps if the helper really throws on a failed write. DatabaseHelper.insert therefore has to switch to insertOrThrow. That also stops last_insert_rowid from reading an earlier row's id. A test should store one row and get "OK". It should then store a row with a new LocalId that reuses the first row's MessageId. That breaks the primary key, so store must return null and findAll must still hold exactly one row.